The search pages and cards have page-lifecycle callbacks called onStart, onStop, onActive and onInactive. These names look like the Android Activity and Fragment lifecycle methods, or like View's own methods, but they mean "search page shown, hidden, resumed, paused". That makes the code easy to misread and risks clashes with framework names. The callbacks should be renamed to clearly page-scoped names. The fragment should drive pages the same way it does today, and page behaviour must not change. Related contact-search class names are being clarified at the same time.

Right now SearchFragment holds a list of SearchPageListener instances in pages. It calls onStart on all of them when the fragment becomes visible and onStop on all of them when it hides. It calls onActive and onInactive when pageActive flips. It also calls onStart/onStop directly on resultPage and mainPage when it switches between the main page and the result page. Views such as SearchContactCardView implement SearchPageListener and document their observer registration in terms of these callbacks. The trouble is the naming. The listener methods read like Activity or View lifecycle hooks, so a reader can't tell whether the framework or the fragment invokes them.

I'm renaming the interface methods to onPageStart, onPageStop, onPageResume and onPagePause. onActive maps to onPageResume and onInactive maps to onPagePause, which keeps the familiar start/resume/pause/stop shape while making it clearly page-level. Every call site in SearchFragment switches over one-for-one. That covers the loops over pages, the direct calls on mainPage and resultPage, and the newly created resultPage getting onPageStart. The order and conditions stay exactly as they are, including the null checks and the pageActive guards.

The SearchPageListener interface and every implementer have to change together, or they won't compile. The contact card's comment also needs updating to the new names. That card additionally picks up renamed collaborators, such as ContactFilterController and ContactListAdapter. I still need to check any other implementers and any @Override annotations so nothing keeps an old name that silently stops being called. A test should confirm that showing or hiding the fragment and toggling the active state reach each page's new callbacks. It should also confirm that switching to results stops the main page and starts the result page.